On the minute-rain screen, tapping the "locate me" button does not move the user's marker on the map. A fix is requested in the background and handed to the radar container, but the marker stays where it was, or never appears, until the location listener delivers a fix of its own. Tapping the button should put the user's marker at the fix it obtains. Otherwise the map looks like it ignored the tap. The screen's toolbar title should also stay readable, drawn as dark text.

In CloudMapController, onLocationChanged builds a LatLng from the AMapLocation. It then creates locationMarker or moves the existing one. startLocation runs on CommonUtils.executor and asks LocationAccuracyStore for a fix, then posts to the main thread. There it only calls radarContainer.onLocationUpdated(latLng), and only if radarContainer and fragment are still set. So the button path never touches the marker. That is the gap.

My plan is to move the marker logic into a private showLocation(LatLng). onLocationChanged and the posted block in startLocation will both call it. In startLocation I call it only when latLng is non-null, because a missing fix must not clear or move the marker. The call stays inside the existing radarContainer/fragment guard, so a detached screen adds no marker. I prefer this to calling onLocationChanged from startLocation, because that would mean wrapping a LatLng back into an AMapLocation for no reason. It also keeps the marker icon setup in one place.

For the test in ActivityMinuteRainTest, I simulate a GPS fix at 30.5 / 114.3 through the shadow LocationManager with the provider enabled. Then I start the activity and click R.id.location_button. I wait until the map's overlays contain a Marker within 0.01 of that fix. Whether the Robolectric shadow actually feeds LocationAccuracyStore still needs a look. The tolerance allows for any coordinate conversion.

I also add a check to the existing title test, using a small Screens helper that finds the TextView showing "Minute rain" and checks its luminance is below 0.5. This pins the dark toolbar text.